CreateProfileFragment doesn't compile against the project's current Koin, Cicerone and BaseFragment APIs. It imports Koin's old viewModel delegate path, overrides layoutId as a property, and navigates via an unclear router method `d`. It should build again, and successful profile creation should still lead to the main screen.

Today the fragment pulls `viewModel` from `org.koin.android.viewmodel.ext.android`. It overrides `layoutId` as a val getter. After profile creation succeeds it calls `viewModel.router.d(MainActivity.Navigator())`, and it is unclear what `d` means. Sibling fragments are being moved to the androidx Koin delegate, a `getLayoutId()` function override, and named Cicerone calls like `navigateTo`. So BaseFragment probably now declares `getLayoutId()`, and this fragment has to follow. It also uses helpers like `gone`, `onClick` and `withProgress`, which need explicit imports from `app.ui.extensions` and `app.util.rx`.

For the success path I have to pick the right Cicerone verb. Once a profile is created the user shouldn't come back to the create screen with back, so `replaceScreen` fits better than `navigateTo`. Whether `d` really meant replace still needs a look at the router. Otherwise the progress and error handling stays as it is. A test should check that success replaces the current screen with MainActivity and that errors still reach `showErrorMessage`.